The student grade-detail fragment no longer builds against the current grade-detail adapter, state layout and more-data layout. It still passes named arguments whose names those classes no longer declare, and it still calls setter methods where the classes now expose writable properties. I want the fragment to compile against the present signatures and to behave exactly as it does now. That means clearing rows for an empty subject, filling the adapter with the full and top-level component lists, showing errors, and wiring subject switching. The sibling grade fragments are being aligned the same way.

Right now the fragment calls adapter.loadItem with named arguments list and parent in three places: the empty-subject branch, the non-empty branch and sendDialogSubjectData. It sets the grade-value block type through adapter.setGroupBlockTypeForGradeValue. The error observer passes error = it to gradeDetailState.setState. In onActivityCreated it calls gradeDetailState.setSwipeRefreshLayout. It wires moreDataLayout.setChangeSubject with named arguments clickListener, getSubject and subjectPickerCommunication.

Those names no longer match the collaborators. loadItem's parameters are now listComponents and parentComponents. setState takes the throwable as exception. setChangeSubject names its listener, event and callback parameters context, mooEvent and moreDetailCommunication. groupBlockTypeForGradeValue and swipeRefreshLayout are now plain properties. Named arguments are checked against the declared names, so each stale name probably stops compilation on its own, even where the positions still line up.

The sibling fragments mostly pass these arguments by position, and I could do the same here. I prefer to keep the named form and just rename the keys. setChangeSubject takes six arguments, three of which are this or event objects, so the names guard against swapping them. loadItem's two list arguments share a type and are easy to mix up without names. templateId and moduleId stay named as they are. For the block type and the swipe layout I switch to property assignment, which also matches how templateController.moduleController.moduleId is already read here. None of this changes behaviour. The empty-subject path still clears both lists, calls displayData(null) and notifies the adapter, and the non-empty path still passes list ?: emptyList() and getParent(list).

The same migration is needed in ActivityFragment and GradeByStudentFragment, and in the other copy of this student fragment. The other copy also switches to viewResources and needs toMutableList where it assigns the lists. The error observer in GradeByStudentFragment changes to Observer<Exception>, so setState's exception parameter should line up with the type this observer delivers. That still needs a look. The main check is that the module compiles. Beyond that, tests should confirm three things: an empty component list for the current subject empties the adapter, a non-empty one passes both the full and top-level lists, and an error reaches the state layout in the ERROR state.